The FLAC scanner mishandles two kinds of valid files. Tags whose field names are written in lower or mixed case, such as "title=" or "Artist=", are ignored, even though Vorbis comment field names are case-insensitive. A FLAC file with no tag keys at all gives no scan result. Both should be recognised as FLAC: tags in any case should be read, and untagged files should show format FLAC with empty tags.

Right now getFlacTags stores each key exactly as written, after a trim. The scanner then looks tags up with upper-case constants, so a "title" or "Artist" key never matches. When no key line turns up, getFlacTags returns null and scanMediaResource returns null before it calls setFormat(FORMAT_FLAC). The caller therefore gets no entry, even though the file has already been read as FLAC. I can fix the case problem at the lookup side or where keys are stored. Storing them upper-cased is simpler, because every lookup already uses upper-case constants. I'll use toUpperCase(Locale.ROOT), so a Turkish default locale can't turn "title" into something with a dotted capital I. That means importing Locale. The comment above getFlacTags also needs updating, since it now describes the old case-sensitive behaviour. If two keys differ only in case, they now land in the same map slot. That fits the spec, but how repeated keys are joined still deserves a look.

For the untagged case, I'll replace a null map with an empty HashMap instead of returning null. Format then gets set and every tag lookup comes back empty. getFlacTags keeps its null contract. Tests should cover two things: a file with "title=" and "Artist=" still gives the expected title and artist, and a file whose Vorbis comment block has been turned into padding scans with format "FLAC" and a null title.